The foreign-configuration dialog and its related screens hard-code magic values: the virtual-disk target id 255, node flag numbers, and panel selection modes. This makes the importability logic hard to read and easy to get inconsistent. Use named constants everywhere so the meaning is clear and the values live in one place.

In BaseForeignConfigDialog the check for a non-importable virtual disk compares gettargetId() against 255 in three places. It is written as (char)255 in the tree-building code and as a plain 255 in the later loop. Both compare equal numerically. Still, the literal hides what 255 means, and one spelling could drift from the others. GUIData, FoundForeignConfig and ReconDriveSelWizardDialog test flags like 0x10, 0x0f, 13, 14 and 9, and pass mode bytes 0 and 1, so they have the same problem.

I plan to introduce TARGET_ID in BaseForeignConfigDialog next to the node-flag constants that the other classes reference. The constant has to be typed so that comparing it with gettargetId() behaves as before, which means it must compare equal to 255. I won't touch the redundant inner OR test; the comment already notes it is always true, and changing logic is outside this cleanup. A test should confirm that a disk with target id 255 and state 0 is still treated as not importable, and that any other combination is still importable.